The move-file action, like its sibling actions, still asks the old feature-flag helper whether its feature is enabled. That helper is being retired in favour of the shared feature-check class, so this action must use the shared check to keep compiling and behave as before.

In MoveFileAction, canBeDisplayed returns whatever the old helper's isEnabled reports for AbstractFileOperations.FILE_OPERATIONS_FEATURE. The only problem is the dependency. The same helper is being swapped out across the actions at once: MoveFolderAction, ExpandFile, DownloadFile, InstallDirectory, PrintToConsole, the path manager and the manifest importer. If any caller keeps the old import, the build breaks once the helper goes away. So I change the import to ZeroGFeatures and call its isFeatureEnabled, passing the same FILE_OPERATIONS_FEATURE argument.

I keep this a plain, mechanical swap rather than tucking it behind a local wrapper. The sibling actions call the check directly, and matching them keeps the codebase uniform. Nothing else in this file touches the helper, so the argument and the boolean result stay the same. I should still check that isFeatureEnabled answers exactly as isEnabled did for this constant. A test should confirm canBeDisplayed returns true when the feature is on and false when it is off.